ZipExtractor uses names that are hard to read. The stream parameter of copyStream is the Kotlin keyword `is`, so it has to be wrapped in backticks, and the result of the entry-path check is a local named `sec`, which says nothing about what it tests. I want clearer names, with extraction behaviour exactly as it is now, so the check is easier to review and maintain.

Right now copyStream takes its InputStream as a parameter called `is`. That is a Kotlin keyword, so every use needs backticks, which makes the read loop noisy. In the extraction loop, the boolean that decides whether an entry gets written is called `sec`. It is true when the canonical path is non-empty, contains neither ".." nor "../", and starts with destDir's canonical path plus File.separator. The name hides that meaning. I'm renaming the parameter to `input` and the boolean to `insideDest`, which matches the existing comment about entries that resolve inside the destination directory.

This is a rename only. The condition, the buffer sizes, the skip-silently handling and the directory creation all stay untouched. copyStream is private and the parameter is passed by position at its call site, so nothing outside the class is affected. Other helpers are getting similar renames in the same pass, such as `childAt` becoming `child` and `logFFix` becoming `reason`. Existing extraction tests should pass unchanged, in particular that an entry named "../x" is still skipped and normal entries still land under destDir.